Robolectric tests that open an activity as a signed-in user each repeat the same chain: build the activity with an optional intent, set it up, hand it to SignedIn.keep, then take the instance. The chain is noisy and easy to get wrong. Tests should be able to say "open this activity with this intent" in one call.

In this review-prompt test the dashboard comes from SignedIn.keep wrapped around Robolectric.buildActivity(DashboardActivity::class.java).setup(), with .get() at the end. The other UI tests repeat that chain too, sometimes with a launch intent and sometimes without, and sometimes without .get(). Each of them also imports Robolectric only for that purpose. I want one helper on SignedIn that takes the activity class and a nullable intent, builds and sets up the activity, keeps it the way keep does, and returns the activity itself. Here I pass null for the intent and drop the Robolectric import.

Because the helper keeps the activity, it has to go through keep or behave the same way, so that the activities stay tracked and are cleaned up after the test as they are now. Passing null has to behave exactly like the buildActivity overload that takes no intent. Where a test needs the controller and not the activity, as in HomeJobsTest's dashboard helper, it probably keeps calling keep. The test itself does not change: after the pump, it still looks for a CustomAlertDialogFragment on the dashboard.